The audio session release request doesn't line up with the rest of the audio session code. Its success and failure handlers carry numbered names, and its failure handler takes the old API error type, so the controller's callbacks can't reach it cleanly. Release outcomes should reach the same handlers and analytics as the init and keep-alive requests.

Today ReleaseRequest exposes onSuccess3 and an overriding onFailure2 that takes the old ApiError from app.home.service.net.api.model. Those names only make sense beside the numbered siblings in SessionRequest, AudioInitRequest and KeepAliveRequest. DoorbellAudioController is moving to method references named onSuccess and onFailure, typed as Action1<String> and Action1<PulseApiError>, so the release request needs matching names and the PulseApiError type. I could add bridging overloads instead, but a plain rename keeps one entry point per outcome and matches what the sibling requests are doing. That means renaming onSuccess3 to onSuccess, changing onFailure2 to onFailure(PulseApiError), keeping the super call, and swapping the import.

Behaviour should not change. A null success still gets logged and still counts as success in the analytics. A failure still logs through the base class and then records the "audio_session_release" fail event with count 1. The @Override only compiles if SessionRequest's base method is renamed to onFailure(PulseApiError) in the same step. A test should check both analytics paths, including a null success response.